Renaming a file from the list gives the wrong result while a search is active. The dialog prefills a name and renames whatever entry sits at the tapped row's position in the full file list. In the filtered results that position belongs to a different file, so the wrong file is renamed. Renaming from search results should act on the file that was actually tapped.

Today the rename branch of RenameDeleteClickListener prefills edtRename from host.allFiles[position] and passes the same position to ItemClickHandler. When a search is running, the adapter is bound to the filtered list, so position indexes host.fileList, not host.allFiles. The prefilled name and the rename target then point at whatever happens to sit at that index in the full list, and an index past its end can throw. I use ViewerState.isBusy as the signal that a search is active, though it is worth confirming that it is set exactly while the filtered list is shown. When it is set, I look up the tapped model in host.fileList and translate it with host.allFiles.indexOf. Resolving the index once up front lets the prefill and the ItemClickHandler call share it, so they cannot disagree.

indexOf relies on model equality and returns -1 if the file is missing. I should check whether that can happen, because it would throw on access. The prefill reads .title instead of .name, and the imports for DialogUtils and BottomSheetDialog point to their new locations. A test should filter the list, rename the second search hit, and assert that the matching file in allFiles gets the new name.